When a radio or audiobook album is saved to recently played, the sort order stored on the history record is taken from the current song. When the user resumes the album from history, it may come back in a different order from the queue they were listening to. The stored order should match the queue's order so that resuming keeps it.

Right now the history record builder copies `songBean.isQueryOrder()` and `songBean.isShowOrder()` onto `radioBookRecordBean`. Those flags belong to the individual song and may not reflect how the album was actually requested. The playing queue keeps its own positive (ascending) flag, and that flag is what governed the album's order. When History re-queries the album, it passes the stored order back as the positive flag of the queue it plays. Reading the song's flags is therefore the wrong source: the round trip should start and end with the queue's positive flag. So I'll take `getPositive()` from the queue and write it to both query and show order.

I need to confirm that `QueueManager.moveShuffleNext()` is the right accessor for the current queue. The name suggests it might advance shuffle state as a side effect. Before relying on it I have to check that, and whether it can return null when no queue exists. The History playback path probably also needs to set the queue's positive flag from `queryOrder`, which happens outside this builder and still needs a look. A test should record a descending-queue album, check that `queryOrder` and `showOrder` are both false, and check that replaying from History builds a queue with positive false.